The adapter callbacks in CoachOrderActivity, for the coach list items and for the nested photo grid, cast every holder.getView(...) result explicitly to ImageView, TextView or MyGridView. The same pattern runs through the other list screens, including the coach fragment, the class and audit lists and the study list. These casts are noise. They make the binding code harder to read and get flagged as redundant. I want these view lookups to read cleanly, without the redundant casts, and to keep exactly the same behaviour, so the adapter code across the screens stays consistent and easy to maintain.

In CoachOrderActivity, the showData method of the AbsAdapter for R.layout.coach_item looks up ten views through holder.getView. Each call carries an explicit cast: an ImageView for coach_item_cir, TextViews for name, price, time, school, project, level, question and apply, and a MyGridView for coach_item_gridview. The inner AbsAdapter<String> for grid_photo_item does the same for grid_photo_item_img. Since the casts are now redundant, holder.getView is probably generic over its return type and infers it from the assignment target. That would explain why the same cleanup applies in CoachFragment, ToAuditActivity, ClassFragment and StudyClassifyMoreFragment, which use the AbsReAdapter holder.

The fix is to drop the cast on each lookup and keep the declared local types. The other option would be to keep the casts, or to switch to typed fields or view binding. Keeping the casts leaves warnings and clutter, and the other two would be a much larger rewrite of code that already works. Dropping the casts is a purely mechanical change. The variable declarations stay as they are, so every later use, such as setText, GlidLoad.CircleImage, GlidLoad.SetImagView and setAdapter, compiles and runs unchanged.

The edge case to watch is type inference. If getView in the AbsAdapter ViewHolder were still declared to return View, removing the cast would stop the code compiling. I need to confirm that both the AbsAdapter and AbsReAdapter holders have the generic signature before touching the call sites. Behaviour at runtime is the same either way. An unchecked generic return still casts at the assignment, so a layout id pointing at the wrong widget type would still throw ClassCastException at the same point. The data binding logic, the image URL building and the JSON handling further down are left alone.

Nothing new needs a test, because behaviour is identical. A clean build is the real check that every call site infers the right type. A quick manual pass over the coach order list is worth doing to confirm the avatar, text fields and photo grid still render, along with the other list screens that change in the same sweep.